When the directory enforces a schema, looking up an organisation's entry by filter in LDAP mode finds no DN. The DN attribute named by the org mapping is probably operational, such as entryDN, so a plain search never returns it. The org-by-filter lookup should resolve the DN against a schema-checking directory, as it already does against a schemaless one.

Today, when dnValue is still null and a filter is given, LdapDaoImpl calls ldapTemplate.search(mapper.getDn(), filter, new AttributesMapper() {...}) with no attribute list. A server returns only user attributes then. The mapper reads the attribute named by orgMapper.getDnAttribute(). In a schemaless in-memory server that attribute comes back like any other. Once a real schema is loaded, an operational attribute such as entryDN appears only when it is asked for by name, so the mapper finds nothing and the lookup fails.

My fix is to call the overload that takes the scope and an explicit attribute array, with SearchControls.SUBTREE_SCOPE and just orgMapper.getDnAttribute(). Subtree is what the entries need anyway, since they sit at any depth under the mapping's dn. Listing only that attribute also keeps the result small, and the mapper reads nothing else. I'll add a comment explaining why the name is requested. To pin this down, the in-memory LDAP test should start with the shipped schema loaded rather than schemaless, and then exercise organisation operations that depend on this lookup, such as moving an organisation among its siblings.